FilterActivity is harder to read than it should be. Some names mislead. The method that fetches the drop-down lists is called getValues. The search argument of setSpinnerSelection is called pos, so it needs a comment explaining that it holds a saved value and not an index. The class also carries needless ceremony: the age defaults are built with toString() on integers, and one-use locals hold the age label and the dialog windows. Please tidy this so the code says what it does. The screen must behave exactly as it does now.

FilterActivity works, but a reader has to decode it. The age bound fields start as 18.toString() and 100.toString(), although they are only ever used as strings. The age label is set in three places: onCreate, the range listener and the discovery-settings response. Each time the code first stores it in a local TextView and then calls setText on it. Five dialog branches each store dialog.window in a local Window? and call setLayout on it through a safe call. The network entry point is named getValues, which says nothing about the drop-down request it sends. setSpinnerSelection names its search string pos, and a comment has to correct the name.

I need no new abstraction for any of this, only clearer names and less indirection. I could pull the repeated setLayout call into a helper, but that would reshape five dialog branches in a pass that is meant to change nothing. Inlining dialog.window?.setLayout keeps each branch in the same shape and keeps the null-safety. The call still runs after dialog.show(), so the comment about resizing the window the dialog created still holds. Once no local is typed as Window, the android.view.Window import has no use and goes. WindowManager is still needed for the LayoutParams constants.

For the label I call findViewById<TextView>(R.id.filter_tvAgeLimit).setText directly. The format strings stay as they are. onCreate keeps "${ageFrom} - ${ageTo}" with spaces, and the other two places keep the form without spaces. Fixing that mismatch would change what the user sees, so it does not belong in a readability pass. The comment about the spacing stays next to the call it describes. Writing the defaults as the literals "18" and "100" gives the same values, and the comment above them, which says they match the bar's 18 to 100 bounds, still holds.

getValues becomes getDropDownData. Two comments name it, one in getFilterData and one in the drop-down response handler, and both have to follow the rename or they will point at a method that no longer exists. The function is public, so I still need to search the project for other callers before I rename it. In setSpinnerSelection, pos becomes value, and the comment that explained the old name is no longer needed. The loop does not change. It still compares with equals(value, true) and calls setSelection(arrayList.indexOf(s)) for each match. Callers that pass arguments by position are unaffected. It is still worth checking that none of them uses the named argument pos.

This matches the cleanup going on in nearby activities, where opaque names such as ts, prevThread and result1 are being replaced with descriptive ones. I follow the same rule here: rename only where the old name misleads, and leave the rest of the class alone.

Nothing should change at runtime, so tests should pin down the current behavior. On launch the label should read "18 - 100". After the range bar moves, or the settings response arrives, it should use the form without spaces. setSpinnerSelection should still match regardless of case, let the last matching entry win when several match, and leave the current selection alone when nothing matches. Each dialog should still open full width with wrap-content height. Without a network, getDropDownData should still skip the request, and the lists should stay empty.